The card face-state API says the opposite of what it means. `isFaceUp()` returns true while the back is showing, and the back texture is called `frontRegion`. This misleads every reader, and the test even needs a comment to explain it. Names should match what is actually on screen.

Today `Card` keeps a `faceUp` flag, but drawing uses `frontRegion` when it is true, and `setCardBack` assigns the back texture to `frontRegion`. So `isFaceUp()` really means "back showing" and `isFaceDown()` means "face showing". Callers in `GameScreen` and the tests all compensate for this. The run scan stops when the card below `isFaceUp`, and the tap handlers require `isFaceDown` before picking up a card. The fix is to rename, not to invert. I rename the flag to `faceDown`, the regions to `backRegion` and `faceRegion`, and the queries to `showsBack`, `showsFace` and `isTopOfBoardFaceDown`. Every value stays the same, so behaviour and saved undo data do not change.

Flipping the boolean's meaning instead would change logic at every call site and invite mistakes. Every caller has to move to the new names: the `GameScreen` branches, the `UndoEntry` argument, the comments in `Card`, `InGameDialogsTest`, and this test. Here the pile parser keeps "-" as the marker for a card showing its back, and `cards(i)` writes "-" for the same state, so the two stay symmetric.